The selected-category game list screen no longer lines up with the shared list and API code it relies on. Its view model extends the list base class without type arguments. It calls a service method under an old name. Its page-range override uses a name the base class no longer declares. The screen should compile again against the current base class and app service, and load the same category games as it did before.

Today SelectedClassifyViewModel extends a raw BaseListViewModel. Other list view models, such as FilteredGameListViewModel, parameterize it with an item type and a list type, just as the fragments built on BaseListFragment parameterize theirs. Here I can give it SelectedClassifyGame for both, since loadPage already returns Single<List<SelectedClassifyGame>>. Both loadData and loadPage call getAppService().getSelectedClassifyGames. Alongside this, related callers are moving to the service's current names, getTagGames and getClassifyTabs, so I'll call getClassifyList here with the same arguments: category with "side" in loadData, and category with sortOrder in loadPage. The override canLoadPage needs to become isWithinPage so it matches the base class. It still returns true because any page number may be requested.

In loadData the chain ends with subscribeWith on an ErrorHandlingCallback, and the result goes into getDisposables().add. I'll switch it to subscribe to match how ChannelViewModel ends its chains. I still need to check that the callback type can be passed to subscribe and that add still gets a Disposable from it. Otherwise I'd keep subscribeWith. The loading guard and the main-thread observe stay as they are. It's probably worth a test that loadPage asks for the same category and sort order whatever the page, and that isWithinPage accepts any page.